WatchFaceNotifier now builds each watch face data item as a SimpleDataMap instead of a Bundle. ActionDispatcher still casts its target to Bundle when it writes the companion config action and the builtin-configuration flag. Those two optional keys need to be written into the new map so they keep reaching the companion.

ActionDispatcher is a Consumer that switches on an int kind and writes a value into an Object target. For kinds 13 and 14 it casts the target to Bundle. Kind 13 calls putString with KEY_WATCH_FACE_CONFIG_ACTION_COMPANION. The default branch calls putBoolean with KEY_WATCH_FACE_COMPANION_BUILTIN_CONFIGURATION_ENABLED. WatchFaceNotifier now hands it a SimpleDataMap through Optional.ifPresent, so the existing Bundle constructor no longer fits that caller, and the Bundle casts would fail at runtime.

I am adding a second constructor that takes a SimpleDataMap and stores it in target in the same way. I am also changing the casts in case 13 and the default branch to SimpleDataMap. The Bundle constructor stays, because other kinds probably still pass Bundles. That also means the default branch is now tied to SimpleDataMap. Any caller that reaches the default with a Bundle would hit a ClassCastException, so I still need to check the other callers' kind values.

A test should confirm two things. First, a present config action and a present builtin flag both land under their keys in the SimpleDataMap. Second, absent Optionals leave both keys out.